Three things are wrong with how settings are held today. On a dedicated server, the server balance is a separate blank copy built from field defaults instead of the config the server actually loads, saves and sends. So server edits and computations drift apart. On the client, the balance and the "use server config" decision are fixed the first time they are read, so joining another server keeps stale values. Finally, setting the invert list keeps duplicates and unknown item names, even though they are supposed to be filtered out. All three should behave as documented.

Right now `getServerInstance()` lazily creates `SERVER_INSTANCE` from the field defaults on every side. On a dedicated server that means there are two configs. `INSTANCE` is the one that is loaded and saved, while the "server" copy is blank, so whatever computes or sends the balance through the server accessor never sees the server's real file. In `ConfigInterpreter` the two configs are captured in a static array when the class loads, and the `server` flag is cached on its first call. Because `getServerInstance()` never returns null, that flag is effectively always true. Either way, a balance received on a later connection is never picked up.

My fix on the dedicated server is to make the server balance simply be `INSTANCE`. I check `FabricLoader`'s environment type and return `getInstance()` when it is `EnvType.SERVER`. I prefer that to syncing two objects, because the server only ever has one config to load, compute with, save, send and change. On the client I keep `SERVER_INSTANCE`. To ask whether one is actually held, I add a package-private `hasServerInstance()` that looks at the field directly instead of going through the lazily creating getter. `ConfigInterpreter` then reads both configs through a small accessor on every call and asks `hasServerInstance()` each time. On a dedicated server that check is false, which falls back to the local config, and that is the same object there anyway. I still need to check that `disconnect()` really nulls `SERVER_INSTANCE`, so that leaving a server drops the balance.

The invert list bug is separate. `listFilter` reassigns its parameter to a deduplicated copy and filters that copy. The caller's list is untouched, so `setInvertList` copies the unfiltered entries into the config. I make `listFilter` return the filtered list and have `setInvertList` use the result. I keep its rules as they are: entries with a colon must parse and match an item id, and other entries must be registry keys. Going through a `HashSet` loses the order of the entries, which I accept for now.

Tests should pin down three things. On a server environment, `getServerInstance()` is the same object as `getInstance()`. `setInvertList` with duplicates, unknown display names and unparseable ids leaves only the valid unique entries, and passes them to `setCheckables`. `hasServerInstance()` is false before any balance arrives and true afterwards.